The daily login sign-in task opens its panel but never tells the task chain that its UI has been shown. Whatever waits on that step probably stalls after the daily login panel appears. The task should report its UI as shown once the panel is up.

Today FigDailyLoginTask.showTaskUI calls super.showTaskUI() and then asks the ISignTaskComponent service for its ui to showDailyLoginPanel(), and nothing more. Other sign tasks probably tell TaskChain when a stage finishes, and the chain probably uses that to move on to the next task. Because this task never reports, the chain has no signal that the login panel is on screen. The queue and ad flows that the new Robolectric tests drive could then be held up, though I still need to check that.

The fix is to call TaskChain.done with this task's class and AbsTaskState.SHOW_UI_DONE right after the panel is shown, which needs the TaskChain import. I report it right after the show call and not from some panel callback because showDailyLoginPanel gives no hook. I still need to look at hideTaskUI and other states, and at whether calling done twice is harmless. A test should check that the chain moves on after the daily login UI appears.